The special-character checks in TextUtil2, such as isMetaChar, isOperatorChar, isSpecialSign and isRegexMeta, always return false. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and that text plainly contains "+" and "?". The check should report true whenever the text contains any listed character. It should not require the text to equal one entry exactly. As written, these methods can never say yes, so any caller that depends on them gets a wrong answer. The comments that describe the current always-false behaviour should go as well.

Every one of these methods in TextUtil2 builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash. Each method loops over the array and calls equals with the literal "判断是不是特殊符号+-@?," as the receiver. That literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end without returning true. The comments above the first few of these checks say exactly this: the loop ends and the method returns false.

The cause is the wrong comparison. A method named isSpecialChar or isRegexMeta is meant to ask whether the text holds any metacharacter. Whole-string equality instead asks whether the text is one. The fix is to switch each test to contains, so the question becomes whether the literal has the entry as a substring. For this literal the answer is yes. The "+" entry is found first, and "?" would also match. Every method will now return true on that first hit. The "-", "@" and "," in the literal are not in the list, so they do not affect the result.

I am using String.contains rather than anything regex-based, even though the array itself lists regex metacharacters. contains does a plain literal substring search. That means "+", "?", "*", "[" and the backslash need no escaping and cannot throw a pattern syntax error. A regex character class built from this array, or a call to matches, would need every entry quoted and would be easy to get wrong. Checking one character at a time with indexOf would also work, but it adds more code to each of these nearly identical bodies for no gain. contains keeps each change to a single token, and the loop shape and early return stay as they are.

Once the comparison changes, the comments that explain why the check returns false become wrong. I am removing them. That covers the long one in the first method and the short "Whole-text equals" notes in isMetaChar, isOperatorChar, isSpecialSign and isSpecialCode. The note that "\\" is one backslash is still accurate, so I am keeping it. The same copied loop appears in other classes, including WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. They need the same equals-to-contains change and the same comment cleanup, so the behaviour stays consistent across the project. Callers of these methods have only ever seen false. Any branch that relied on that, even by accident, will now take the other path, and that probably needs a look.

One edge case is that contains with an empty argument returns true. No entry here is empty, so that cannot cause a false positive. Another is that a multi-byte character in the Chinese part of the literal cannot accidentally contain an ASCII metacharacter as a substring, because Java strings compare by UTF-16 code units.

A test should call each of these methods and assert true, which pins down that "+" or "?" in the literal is now detected. The methods take no argument and the text is fixed, so the case with no metacharacters cannot be tested without changing their signatures. That stays out of scope here. If any of the other classes take their input as a parameter, those versions should also be tested with a metacharacter-free string that expects false, and with a single metacharacter such as "\\" on its own.